The process row in the clean-progress screen (variant 4 of CleanProgressBinding) can only be reached through the binding's generic field names. The code that drives that row needs its views under the row's own names: separator, progressView, tvInfo and statusSeparator. Without them, that screen code cannot be written against the binding.

Today CleanProgressBinding has several constructors, one of which takes the variant as a parameter. The variant-4 one, for the process row, takes a root ConstraintLayout, an ImageView progress, an extraView, a ConstraintLayout secondaryView, tvStatus and detailView. It sets variant to 4 and stores these in the shared fields like progress and extraView. The row's caller thinks in different terms: the row root, the app icon, the app name and the delimiter under it. I'll add the mutable fields separator, progressView, tvInfo and statusSeparator. Only the variant-4 constructor assigns them: secondaryView, progress, tvStatus and extraView respectively. This follows the ResultCardBinding approach of mapping aliases onto existing fields.

The aliases stay as plain fields typed View or TextView, not final, because the other constructors leave them null. The other variants' callers must not read them. Reshaping the class per variant would touch every existing caller, so I'm not doing that. A test should build the variant-4 binding and check that each alias is the same instance as the view passed in, and that the other variants leave the aliases null.